When a connector is created over REST and the connector manager then refuses to load it (for example, an inbound HTTP connector, which must be outbound), the request fails but the connector row stays in the database. That leftover connector then stops the next start. A refused create should leave nothing behind: no connector row and no properties.

Today `ConnectorsBean.create` stores the connector through `connectorFacade.create` and then calls `connectorManager.add`. If loading throws, for instance "must be outbound" for an HTTP connector marked inbound, the exception reaches the REST caller as a 500. The row is probably already stored in its own transaction, so nothing undoes it, and the bad connector breaks the next startup. I could lean on container rollback, but the facade's write evidently doesn't share a transaction I can roll back. So I mark `create` as NOT_SUPPORTED, which runs it outside any container transaction. Then I wrap the `add` call: on a RuntimeException I remove the connector's properties through a newly injected `ConnectorPropertyFacade`, using `removeAll` on the property collection, then remove the connector itself and rethrow so the caller still gets the error.

The IT test should go beyond the status code. It posts an inbound HTTP connector (protocolId 30) with a unique name and asserts a 500 whose body contains "must be outbound". It then queries the connectors table through `PeerRig` and expects a count of zero. I fold this into the existing missing-protocol test and rename it to fit.